The public `level` field on the Atlantis MIDlet is misnamed. It never holds a game level. It only remembers which menu screen, 10 or 4, navigation with flag 8 should return to. Rename it so readers stop mistaking it for game progression.

Right now `level` is written in two places. `GameScreen.startLoop` sets it to 10, and `SplashThread` sets it to 4 when the city is lost or the wave reaches 16. It is read in `navigate` only when flags equals 8, where it picks `show(10)` or, for any other value, `show(4)`. So it is really a menu-screen selector, and the name `level` suggests something tied to waves or difficulty. I'm renaming it to `menuScreen` and keeping it an int that holds screen ids. Turning it into a boolean or a constant pair would change more code than the naming problem calls for.

The field is public, so every write has to move with it: GameScreen, SplashThread, and the javadoc on `navigate`, which mentions the field by name. I should search the project for any other `.level` uses before compiling. Behaviour shouldn't change at all. A test should pin that flag 8 shows screen 10 after `startLoop` and screen 4 after the splash-thread path.